The delayed second-step runnables in the highlight and underline annotation flows have numbered, generic names like AnnotationUpdateRunnable3. Nothing in those names says which flow they belong to, so the code is hard to follow. Each should be named for its role, with behaviour left unchanged.

AnnotationFetchRunnable checks whether the selection handler is active. If it is, it creates a highlight annotation for the current page from the start and end carets right away. It then posts AnnotationUpdateRunnable3 with a 100 ms delay, and that runnable deactivates the selection and passes the annotation to the callback. The underline flow works the same way through AnnotationLoadRunnable and AnnotationCallbackRunnable2. The numbered suffixes say nothing about which flow each class serves, and "Update" and "Callback" don't separate them either. I'm renaming them HighlightResultRunnable and UnderlineResultRunnable, after the flow and the step they handle.

This is a pure rename. The constructor signatures, the 100 ms delay and the creation calls all stay the same. Every reference has to move with the class, including this postDelayed call site and the matching one in AnnotationLoadRunnable. Other references in the project probably need a search. Any test should only confirm that creation still happens immediately, and that deactivation and then the callback still run after the delay.